The main screen's activity calls library and fragment methods through short, unclear names (`Y`, `d0`, `K0`, `j`, `t`, `h`, `r`, `l`, `o`) and imports types like `f.e.a.v.c` and `p.b.e_2`. Those names don't match the public APIs of the fragment manager, drawer layout, drawer toggle, action bar, LiveData, the drawer library or Parceler, so the code is hard to read and does not line up with the libraries it uses. It should call those APIs by their documented names, and call the edit fragments' factories by their current names. Navigation, drawer and back-button behaviour must stay the same.

Today the activity drives most of its navigation through calls I can't read at a glance. `currentFragment` uses `getSupportFragmentManager().Y(R.id.container)`. The back-stack checks use `d0()`, and the drawer-destination reset uses `K0("main", 1)`. Transactions are built with `j()`, `t(...)` and `h("main")`, and committed with `j()`. The drawer toggle is attached with `mDrawerLayout.a(...)` and toggled with `j(true/false)`. LiveData is observed with `.h(this, ...)`. The vehicle extra is unwrapped with `e_2.a`. The drawer callbacks take types named `d_2` and `f_2` and call `c()`, `f()` and `b()` on them. None of that matches the real API surface. Related files still use the same kind of names: `supportFragmentManager.j()`, `e_2.c(...)`, `mPager.g(...)`. So I'm cleaning this activity up as part of a wider pass rather than as a one-off.

The fix is to map each call to the documented method it stands for, using context to decide:
- `Y(R.id.container)` becomes `findFragmentById`, `d0()` becomes `getBackStackEntryCount()`, and `K0("main", 1)` becomes `popBackStack("main", 1)`.
- For transactions: `j()` becomes `beginTransaction()` on the manager and `commit()` on the transaction, `t` becomes `replace`, and `h("main")` becomes `addToBackStack("main")`.
- `a(drawerToggle)` becomes `addDrawerListener`. `C`/`d(Gravity.START)` become `isDrawerOpen`/`closeDrawer`.
- On the toggle, `j(bool)` becomes `setDrawerIndicatorEnabled` and `l()` becomes `syncState()`. `r(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`.
- `e(...)` on the manager becomes `addOnBackStackChangedListener`, and `o(outState)` on the slider becomes `saveInstanceState`.
- In the drawer code, the item adapter is an `ItemAdapter<IDrawerItem<?>>`. Its `getAdapterPosition`/`getAdapterItem` lead to `setSelectable(isPremiumUser())` for my_places.
- The click callbacks take `IDrawerItem<?>` and `IProfile`, and use `getIdentifier()`, `isSelected()` and `getTag()`.
- Parceler's `Parcels.unwrap` replaces `e_2.a`.

I'm keeping the literal `1` flag on `popBackStack` rather than introducing a constant, to keep behaviour identical. The Javadoc on `showFragmentWithTransition` mentions `h("main")` and `d0()`, so it has to be updated with the code or it will describe calls that no longer exist.

The fragment factories are also called by names that need correcting. `PlaceEditFragment.create(place)`, `ServiceEditFragment.newInstanceWithService`, `ServiceEditFragment.newInstanceWithReminder` and `ExpenseEditFragment.newInstanceForExpense` are what the activity should call. I need to check that each of those fragments really exposes a factory by that name with the same argument order (the place alone for PlaceEditFragment, otherwise vehicle first, then the entity). Otherwise this file won't compile.

There are a few edge cases to watch.
- `getIdentifier()` returns a long that is cast to int, the same as the old `c()` cast. The double-select guard still depends on `id == currentDrawerItem` together with `isSelected()`.
- `Parcels.unwrap` on a missing extra should probably yield null. The existing check for an empty id and a null extra then handles it. I should confirm that `unwrap(null)` doesn't throw.
- The generic wildcard on `IDrawerItem<?>` has to match whatever listener interface the drawer helper registers these methods against. That signature needs a look in the drawer setup code.
- `updateDrawerState` runs both on back-stack changes and from `onResume`, so it must keep working when the slider's adapter is already populated.

What should stay exactly as it is: drawer destinations clear "main" entries only when the back-stack count is above zero. Only non-destroy screens are added to the back stack. The drawer is unlocked with the hamburger indicator at the root, and locked closed with the indicator hidden otherwise. Back closes an open drawer when no widget request is pending, and at the root it shows the exit toast. The saved-state keys are written after the slider saves its state.

A test should pin down that behaviour. Opening an edit screen from a drawer destination should push one entry and lock the drawer. Choosing a drawer item should pop back to the root and unlock it. Back with the drawer open should close the drawer. Back at the root should first show the confirm-exit toast rather than finish. My_places should be selectable only for premium users. A rotation should restore the selected drawer item.